The GL surface view's declarations are hard to read. The noise threshold is written as a double literal cast to float, and two native methods take parameters named `bb` and `i` that say nothing about their meaning. The aim is a clearer, self-documenting interface with no change in behaviour.

In DemoGLSurfaceView, `NOISE` is declared as `(float) 2.0`, which is just a roundabout spelling of a float literal. `nativeSetIsHomeScreenVisible(boolean bb)` and `nativeDisplayScreen(int i)` give callers no hint that the first takes a visibility flag and the second a screen identifier. This sits alongside a wider cleanup: the renderer now passes `Home.SCREEN_HOME` to `onDisplayScreen` instead of a bare `-1`. So naming the parameter `screenType` lines up with callers that use named screen constants, and `visible` states the flag's meaning.

Renaming parameters of native methods does not affect JNI binding. Binding depends on the class, method name and signature, and parameter names are not part of that, so the C side needs no change. Writing `2.0f` produces the same constant value, so touch-distance filtering behaves as before. No test can distinguish these edits. The check is that the project compiles and that pinch and screen switching still work.